In the sign-in screen, two local names make the code harder to follow than it should be. The email prefilled from the last successful sign-in is held in a variable called cacheEmail, and the password field's editor-action callback takes its action code as a bare `i`. I want these renamed to say what they hold, matching similar cleanups across other fragments. Behaviour must not change.

In SignInFragment, the view setup reads AccountPreferences.getSavedEmail into `cacheEmail` and fills emailField with it when it is non-empty. "cache" suggests a transient store, but the comment just above calls it the email saved on a successful sign-in, so `savedEmail` fits the getter and the comment. In the password field's OnEditorActionListener, onEditorAction's second parameter is named `i`. It is compared against EditorInfo.IME_ACTION_DONE when keyEvent is null, and against IME_NULL together with KEYCODE_ENTER when a key event is present. Calling it `actionId` makes both branches read as what they are. I'm doing this alongside similar renames in the other fragments and views, such as `versionName` and `previousPage`, so the style stays consistent.

This is purely a rename. The rename has to cover every use of each name, and neither name reaches past this method or the anonymous listener. I am not touching the submit logic. Both branches still call attemptSignIn and return true, and the empty-email check stays as it is. No new test is needed. The existing checks still apply: a prefilled email appears, and both the Done action and the Enter key submit the form.